Across the fragments and adapters, the code carries redundant explicit casts, such as (ImageView) and (TextView) on holder.getView results. There are also a few needless parentheses and throwaway locals. This noise clutters the code and invites lint warnings. The goal is a cleanup that removes them without changing behavior.

In this fragment, two adapter convert callbacks pass (ImageView) holder.getView(R.id.iv_image) into GlideUtils.showCirBgImageFour. The cast is probably redundant: getView on the ViewHolder is most likely a generic method that returns the type the caller expects, so Java infers ImageView from the parameter type. That is why the cast would be flagged as unnecessary. Before I drop it, I still need to confirm two things: that the ViewHolder's getView really is declared generically, and that showCirBgImageFour has a single overload whose second parameter is ImageView. If it has more than one, inference could become ambiguous, and then the cast would have to stay.

The same pattern shows up in MyFragment's two convert blocks and in PlaySelectionPopWind, where a TextView local gets its value from the same call with a cast. I clean those up together. I also remove some unrelated noise in the same pass: doubled parentheses in LogUtils.e calls, and single-use locals in MainActivity. If the ImageView import is only used by these casts, it may become unused, so I should check that as well. At runtime nothing changes, since the cast still happens implicitly. A successful compile is therefore the main thing to confirm. Beyond that, a quick check that the history list images still load is enough.